On the typography screen you can pick a primary font and a smartspace font, and the file is copied and saved. Nothing on the home screen uses it, so the choice does nothing visible. Icon labels should use the picked primary font, and the smartspace should use its own.

Today FontSettings stores the picked font file's path under a preference key for each picker type: 3 is smartspace, 4 is primary, and the rest are secondary. It only hands back the file name for display. No view reads the path, which is why picking a font never shows up. I want one helper that resolves a type to a Typeface. Then each view asks once, at construction, instead of repeating the preference lookup and file loading. BubbleTextView takes type 4 and SmartspaceView takes type 3. Each calls setTypeface only when it gets a non-null result, so the default font stays in place when nothing has been picked.

Typeface.createFromFile can throw on a file that is not a usable font. I catch RuntimeException and return null, so a bad pick falls back to the default font and does not crash the launcher. The test should pick a primary font, install an app, start the launcher and check that the label's typeface comes from the picked file.